FindTest has a private check that a recycled list row which showed a description hides it when the next story has no description. This guards against stale descriptions in reused rows. The newer find-stories screens, which cover book browsing and search results, use the same kind of list and need the same guard, so the check should be usable from their tests too.

Right now `reusedRowShowsNoOtherDescription` is a private static helper inside FindTest. It takes the ListView's adapter and builds row 0 fresh, asserting that its desc view is VISIBLE. It then blanks the description of item 1, which is either a FanfictionLink's summary or a bare StorySummary. Last, it asks the adapter for row 1 while handing back row 0 as convertView, and expects desc to be GONE. Nothing in that logic is tied to FindTest, and FindStoriesTest needs the same assertion on its lists. The place for it is TestSupport, which already holds shared helpers like `waitFor`.

I'll move the helper into TestSupport as a public static method and change nothing inside it. FindTest will import it statically alongside `waitFor`. That lets me drop its now-unused imports of ListAdapter, FanfictionLink and StorySummary. TestSupport in turn gains `assertEquals` and the View, ListAdapter, ListView, FanfictionLink and StorySummary imports. In FindStoriesTest I'll call it right after `previewAndAdd` on both the orchard browse list and the search list.

The helper assumes each list has at least two rows and that row 0 has a non-empty description. Both lists should satisfy that at those points, but that still needs a look. A copy in each test class would drift over time, so one shared helper is the better choice.